The QR code generation task is awkward to use and hard to follow. It is internal and tied to a separate coroutine presenter type, so controller code, including Java callers, cannot simply start it. It runs the loader in a context built from the caller's scope plus an unclear extra element, so which thread the work lands on is not obvious. It also calls listener methods that do not match what the set-up QR listener offers. The task should work from the config controller and do the loading off the main thread. It should report the bitmap or the error on the main thread, and callers should be able to start it with one call.

Today `generateQrCode` assigns `bitmapRef.element` from a `withContext` over `presenter.scope.coroutineContext + bv.p0_2.c`. The comment says the elements of `bv.p0_2.c` override the scope's, but I can't tell from here what that element is, so the dispatcher the loader runs on is unclear. Once the loader returns, the task calls `onQrCodeReady` when the bitmap is non-null and `onQrCodeError` otherwise. Inside the loader, `session.buildQrCodeData` is called with the salt and the device and session tokens, and the bitmap comes from a freshly built `QrCodeGenerator`. A `SettingsException` clears `presenter.config` and leaves the result null.

I want the thread handling to be explicit. The loading goes inside `withContext(Dispatchers.IO)`, and the listener is called after that returns, on whatever dispatcher the caller used. So I'm adding a companion entry point, marked `@JvmStatic` so Java can call it, that launches the work in a `Dispatchers.Main` scope. That makes `setBitmap` and `showQrCodeErrorDialog` land on the main thread. I'd rather drop the dependency on the scope of a presenter type than keep threading that unclear context element through. The class becomes public and takes `ConfigController` in place of `QRCodeGeneratorCoroutine`.

Other code has to line up with this. `ConfigController` probably needs to expose `session`, a mutable `config` with a `context`, and a `repository` typed as the `QrCodeListener`, whose methods are `setBitmap` and `showQrCodeErrorDialog`. The session needs `encrypt` with the same three arguments, and `QrCodeGenerator.createQrBitmap` has to be callable without an instance. I still need to check both of those, and check every caller of the old type. The Edimax fragment stops implementing the listener, so anything that relied on that needs a look.

The edge cases stay as they are. A null `repository` means nobody is told anything. A `SettingsException` or a null bitmap goes down the error-dialog path, and `bitmapRef` still ends up holding the result either way. A test should pin down three things. A successful load calls `setBitmap` with the same bitmap that sits in `bitmapRef`. A thrown `SettingsException` nulls `config` and calls `showQrCodeErrorDialog`. Both callbacks run on the main dispatcher while the load itself runs on IO.